The binding classes, CardItemBinding among them, implement an interface with the unclear name p1.x.a and offer no standard way to get their root view. They should be usable as regular AndroidX view bindings that return their top-level view, so generic binding-handling code can work with them.

Right now CardItemBinding implements p1.x.a, an interface whose purpose is unclear. Its constructor stores cardView, contentLayout, iconView, detailView, statusBinding and a few other views, but nothing exposes a root. So any code that expects a ViewBinding and calls getRoot() cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot(). cardView is the obvious root, since the class describes itself as a card, so getRoot returns it typed as CardView. That return type is a legal covariant override of View. I need imports for NonNull and ViewBinding.

The same treatment applies to the other bindings. Most already hold a root field. Where a constructor accepts the root but drops it, as in LabelBinding and TwoTextBinding, I add a private field to keep it. Where there is no root at all, as in DualProgressBinding, I pick the first view and update the doc comment to match. Other code still needs a look for anything that relies on p1.x.a. A test should check that getRoot() returns the exact CardView passed to the constructor.